The home screen's ambient awareness slider has no test. Nothing checks that the level a user picks actually reaches the earbuds, or that the top level falls back to off after a short while as intended. A regression here would silently leave the buds at the wrong level, so both behaviours need a test.

Today the home screen tests cover the status text (connecting, then cradle battery), but not the ambient awareness slider. I want a Robolectric test that starts `HomeActivity`, lets the fake SDK settle with `sdk.run(2)`, and then drives the slider. The slider is not laid out under Robolectric, so I can't drag it by geometry. Instead I dispatch a single `ACTION_DOWN` `MotionEvent` at x = 10 on the slider binding's `rightContainer`. With no real width, that touch probably lands at the track's far end and selects the maximum level. I'll say so in a comment, since it isn't obvious. This needs an import of `android.view.MotionEvent`.

The test then pins down two states through `sdk.modeAndLevels()`. After one SDK step, the list should be 0, 7, 4, 6, so the maximum has been sent to the earbuds. After three more steps, the second entry should be 0, showing the fallback to off, while the other values stay at 0, 4 and 6. Matching the whole list keeps the other entries from drifting unnoticed. Separately, the onboarding test should also follow the privacy link and expect `LegalDocument.PrivacyPolicy`.